The channel management screen sets up its window and title bar in a way that is hard to read and hard to trust. The status and navigation bar styling goes through a chain of unclear single-letter calls. Any failure while hiding the title bar's right-hand element is silently swallowed. The screen's setup also differs from the settings screens it should match. The screen should look and behave as it does now: dark status-bar text, a white navigation bar, the title "频道管理", no right-hand icon, and back closing the screen. Its setup should read and behave like the other settings screens.

In `ChannelActivity`, `createBinding` is declared to return the general `ViewBinding` even though the class is `MrBaseActivity<ActivityChannelBinding>`. It probably should return the concrete `ActivityChannelBinding` so its typed views stay reachable. The bar styling is done through `g_2.n(this)` followed by `k(true)`, `l(statusBarView)`, `g(R.color.white)`, `a()` and `e()`. Nobody can tell from those names what the screen asks for.

`SettingFontActivity` does the same with `k(true)`, `a()` and `e()`, and `SettingsActivity` already uses the readable `ImmersionBar` builder with `navigationBarColor(R.color.white)` and `autoNavigationBarDarkModeEnable(true)`. Reading the calls side by side, I map them as follows: `k(true)` to `statusBarDarkFont(true)`, `l` to `statusBarView`, `g` to `navigationBarColor`, `a` to `autoNavigationBarDarkModeEnable(true)`, and `e` to `init`. I keep the same order, so the visible result should not change.

For the title bar, I use `hideRightImg()` as `SettingsActivity` does, in place of poking `rightView.visibility` inside `runCatching`. The catch hides real errors, and a named method states the intent. That means an exception in that step now surfaces instead of being skipped, so I still need to check that `hideRightImg` cannot throw on this layout. The back handler becomes an assignment to the `onBackInvoke` property. I apply the same change in `SettingsActivity`, which also switches its title-bar lookup to `findViewById<TitleBarWhiteDetail>(...)!!`. A missing `titleBar` view then fails right at lookup rather than later.

A test should open the screen and confirm four things: the title reads "频道管理", the right-hand image is not visible, pressing back finishes the activity, and the status bar uses dark text with a white navigation bar.